Several callbacks and observers each build their own DAO session when DbMigrationHelper.daoSession is still null. They use different helper classes and open the database in different ways. We want one consistent way to obtain the shared session, so database access behaves the same everywhere and stays easier to maintain.

In DownloadCallback, when DbMigrationHelper.daoSession is null, the code currently builds a session with CommonHelpers.createDaoSession over DatabaseHelpers.openDatabase, passing the ActivityStackManage context. Sibling classes do the same job with other combinations: StartupHelper.openDatabase with the application, openWritableDb, DbHelpers, and even CommonHelpers.newDaoSession. So the lazy-init path depends on which file you are in, and callers reach into helpers from the app layer plus the activity stack. I'll have DbMigrationHelper own the creation and call its getDaoSession accessor from every site. That is cleaner than picking one of the existing app helpers and copying it around.

I'll keep the null check and the assignment to daoSession so the existing field-based callers still see a populated session. The CommonHelpers, DatabaseHelpers and ActivityStackManage imports then go unused and are dropped. SaveVideoCallback also uses trailerTaskEntityDao where the others use trailerTaskDao, and that probably needs aligning. A test should check that update on trailerTaskDao succeeds when daoSession starts null, and that an existing session is reused rather than replaced.